Changing the password only works if the user ticked "remember" at login. The screen checks the old password against a copy kept on the phone. Without that copy, every old password is rejected as wrong. The app should not keep the password on the device at all. The old password should be accepted or rejected by the server instead, whichever way the user logged in.

Today, in onClick for psw_setting_confirm, PswSettingActivity builds a fresh UserPrivacyModule, loads the UserPrivacy and compares rpsw against its getPassword(). A mismatch shows psw_setting_err4 and stops. The 256 case in the handler also copies privacy.getPassword() into a psw field. That value only exists when login stored it, which happened only with "remember" ticked. Since login is meant to stop saving the password, this comparison would reject every attempt. I drop the local comparison, the module load in onClick and the psw field, and keep only the phone number from the handler. I keep the empty-field checks for rpsw, npsw and confirm before any request goes out.

The server checks the old password it receives as oldpasswd and answers when it is wrong. I still need to confirm the request sends rpsw there and that the server's message reaches the user as a toast. Keeping a local copy "just for this screen" would defeat the aim, so the server is the single judge. psw_setting_err4 may become unused and should be checked. The account test should log in without "remember" and try a wrong old password. It should wait for the server's "原密码错误" toast, assert the stored passwd is unchanged, then succeed with the right one. The login test should assert the stored password is empty.